The onboarding click listeners and runnables call null-check helpers through an unclear class, h_2, with one-letter methods, so nobody can tell what those calls do. Replace them with the standard Kotlin runtime null-check calls so the code is readable and easier to maintain.

In LocationNextClickListener, onClick reads the fragment field and passes it to h_2.d with the label "this$0". The trailing comment says this checks that the fragment is not null. Then it navigates from OnboardingStep.LOCATION_FRAGMENT. The h_2 name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same argument and label and states the intent plainly. I switch the import to kotlin.jvm.internal.Intrinsics and make that call. The rest of onClick stays as it is, including the unused read of DEFAULT_STEP_INDEX and the navigateTo call.

The same rename goes across the sibling listeners and runnables so the onboarding code is consistent. There, h_2.b becomes Intrinsics.checkNotNull and h_2.h becomes Intrinsics.stringPlus. The back listeners also replace b.a.i.h with app.util.UtilsKt.goToHomeScreen. I still need to confirm that each Intrinsics method matches what the old helper did. A test should check that clicking next still navigates from LOCATION_FRAGMENT, and that a null fragment still throws.